The web page opened from the jobs list (ContentFragment) loads every link it follows inside its own WebView, and that WebView carries the app's JavaScript bridges. A link pointing away from the configured MES server should go to the system browser instead, as the other web screens already do.

Today ContentFragment's shouldOverrideUrlLoading just calls view.loadUrl(url) for every link, so an outside page ends up in the WebView that has the JS interfaces. MessageFragment and ContentActivity already split links by whether they belong to the configured server. Each does it with its own private isServerUrl, and the two copies are nearly the same: both compare scheme, host and port. Rather than write a third copy, I'll make MessageFragment's check public static and have it take a Context. Then ContentFragment and ContentActivity can both call it, and ContentActivity's copy goes away. Non-server URLs are started with an ACTION_VIEW intent on the trimmed URL. Any exception from startActivity is swallowed, so a link with no handler does nothing instead of crashing.

In WebPageJobsTest I'll add a check right after the scan result is handled. Calling shouldOverrideUrlLoading on the page's client with an outside address should return true. The next started intent should carry that same address as its data. The rest of the test, which reloads the server page and presses back, stays as it is.